When the pankeeper service returns no response at all while caching the CVV or saving the card PAN, the add-new-card top-up screen crashes with a NullPointerException. It should instead show the normal generic error message for that step.

In both response handlers of BalanceTopUpBankCardAddNewCardViewModel, the outer condition already treats a null response as a failure. That is what the `response == null ||` check is for. Inside that branch, though, the code reads `response.error` right away. So the very case the outer check is meant to catch throws a NullPointerException instead of reaching the else branch. That else branch builds the fallback text from R.string.pankeeper_put_cvv_to_cache_error or R.string.pankeeper_save_pan_error.

The smallest fix is to guard the inner check with `response != null` in both handlers. A null response then falls through to the same generic message used when the error field is empty. Rewriting the outer condition is not needed. The rest of the branch, including how the text reaches the view data, stays as it is. Tests should call both handlers with a null response and check that there is no crash and that the generic error text is produced. They should also check that a non-null response with an error still goes through pankeeperErrorHelper.